The contact picker on the outgoing-money amount screen no longer builds, because the screen's layout views were renamed and this listener still points at the old view IDs. Picking a contact must again fill the number field, flag invalid numbers, and update the Next button.

Today onContactClick takes the first number of the chosen contact and writes it into etMobileNumber. It puts the "number is not valid" error on the tilMobileNumber wrapper, or clears it, and enables btnNext only when amountInputValid and amountEnabled are both true. The layouts now use shared IDs for the input field and the action button. The generated binding fields change with them, so these three references break. The other listeners and fragments are already being moved to the new names, so the right fix is to follow them here rather than keep the old IDs around as aliases.

One difference matters. The error used to go on the TextInputLayout wrapper. It now goes on the input view itself, which probably shows it differently, so the look still needs a check. Passing null must still clear it. The validation regex, the length guard and the search reset stay as they are. A test should pin down three things. A valid contact fills the field and clears the error. An invalid one shows number_is_not_valid. The button is enabled only when both the amount and the number are valid.